On Android 8.0 and newer, a downloaded app update silently never installs once the user has already allowed installs from this app: nothing happens after the download. The update flow should always move forward on those versions, whether or not the permission has already been granted, so users actually get updates.

Right now, once the apk URL is known on Android O or later, MainActivity asks canRequestPackageInstalls(). It calls uploadApkDialog() only when that returns false. When it returns true there is no else branch, so neither the dialog nor installApk() runs and the update just stops. The simplest fix is to always call uploadApkDialog() on O and later, so that dialog is the one entry point to the install step. I could instead add an else branch that calls installApk() directly. But probably the dialog already checks the permission and leads to installApk() in either case. I still need to look at uploadApkDialog() to confirm it handles the case where the permission is already granted and does not send the user to settings without need. Below O, nothing changes.

While I am in this code, onRequestPermissionsResult does not call super. FragmentActivity relies on that call to pass results on to its fragments, so I am adding it before the switch on requestCode. A test should check three things: on O or later with the install permission already granted, the install still goes ahead; on O or later without it, the user gets the dialog; and the INSTALL_UPDATE_APK result handling still works.